For AI face-swap templates, the queue/loading page does nothing after the user picks a face photo. The step that should upload the photo is empty, so the user stays on the loading screen and the result page never opens. The photo should be uploaded to cloud storage, and the AI result page should then open with the uploaded image's URL. The loading page should close once that happens. A failed upload should be reported as an AI face failure. This matters because the face-swap feature cannot be used at all right now.

In EditorLoadingSpeedQueueActivity, `uploadPhoto(path)` is a suspend function with an empty body. An existing top-level helper, `aiFaceUploadImg`, already does the real work: it uploads to storage, builds `UploadTemplateParams` and opens the preview through `ImAstService.openPreviewPageWithExpType`. But it calls members the activity does not have, namely `reportUploadError`, `getTemplate()`, `videoTemplate`, `finishLoading`, `previewSource` and `expType`.

I would rather connect the helper than copy its logic into the activity. So I point it at what the activity does expose. It reads `template` for the template, uses `reportAiFaceFail` for failures and `makeCompleteToNext` to open the page after loading, and passes `galleryParams` and `secondTabRecord` into the preview call. For the helper to reach these, I make `galleryParams`, `categoryId`, `categoryName`, `fromPos`, `from` and `secondTabRecord` public, along with `makeCompleteToNext` and `reportAiFaceFail`. Then `uploadPhoto` can just call `aiFaceUploadImg(path, this)`. Because `makeCompleteToNext` finishes the activity by default, the loading page closes once the preview opens. The helper still does `activity.template!!`, so it needs a template to be set; the face flow should always have one.

The test sets up MMKV and the local `server.AppServer` as the storage backend, then writes a real JPEG. It launches the activity with a subtype-13 template and a single-photo `GalleryOutParams`. Since the upload runs off the main thread, it polls the looper together with short sleeps until an activity starts. It then checks three things: the started activity is UltimateActivity, `upload_template_params.cloudPath` starts with "http", and the page is finishing. Separately, the popup queue in HomeHeaderTest may show its next popup one at a time, so before the header click it drains the queue and closes any open dialogs.